The string form of a NameValueList breaks when names or values contain characters like single quotes, backslashes or newlines. Names are written bare and values are written raw inside single quotes, so such input produces output that cannot be parsed back reliably. The list should always serialize to a well-formed object literal, whatever characters appear in its names and values.

Today the serializer walks `entries` and writes each name unquoted, a colon, and then the value wrapped in single quotes with a trailing comma. Nothing is escaped. A value containing `'` closes the quote early. A backslash or newline changes how the literal is read. A name with spaces, colons or quotes is not a valid bare key at all. The fix is to quote names as well as values and to run both through one escaping helper. The helper doubles backslashes, escapes single quotes, turns `\n`, `\r` and `\t` into their short forms, and writes any other character below 0x20 as a `\uXXXX` sequence. I use `String.valueOf` so that a null name or value comes out as "null" rather than throwing, which is probably what the old plain append printed anyway.

The comment describing the format has to be updated to show quoted names. Consumers that parse this output should probably be checked, since keys are now quoted. Tests should pin down the basic output `{'a':'1','b':'2',}`, plus escaping of quotes, backslashes, newlines, tabs and a raw control character, in both names and values.